Many classes, including the dispatcher that routes our callbacks, do their null checks, lateinit-style "property not initialized" errors and equality comparisons through `x_2`. It is a helper with an unclear name that lives in an internal package of the Google Play billing library. That ties everyday app logic to a library's private internals, which can change or vanish on any dependency update. It also makes the checks hard to read.

I want these checks to go through the standard, documented Kotlin runtime helpers instead. Behaviour should stay the same: the same exceptions, carrying the same parameter and property names.

Right now the dispatcher's entry points start by guarding their inputs with calls on `x_2`. `loadFromFile` and `onResponse` call `x_2.m(value, "name")` on the captured target and the incoming argument, while `onCancel` and `onSuccess` call it only on the captured target. Expression results such as `getSupportFragmentManager().getFragments()`, the JSON array and the `jo.getString(...)` results assigned to locals pass through `x_2.l(value, "source text")`. Plain non-null assertions on the intent and the filter string use `x_2.j`.

In the jobs screen, every lateinit-like field is checked inline: the shimmer frame, `recyclerView`, `swipeRefreshLayout`, `jobListAdapter` and `jobGroupListAdapter`, and the location fragment checks `common_adapter` the same way. On null the code calls `x_2.T("fieldName")` followed by `throw null`. The district matching loop compares ids with `x_2.a`.

From the call shapes and the messages, these five methods line up with Kotlin's null-check and equality helpers. `m` checks a parameter, `l` checks an expression value, `j` is a bare not-null check, `T` reports an uninitialized property and `a` is null-safe equality. The trouble is where they live. `com.google.android.gms.internal.play_billing` is an internal package of a third-party library, so nothing guarantees it stays stable. The name alone tells a reader nothing about what the check does.

I'll switch each call to its `kotlin.jvm.internal.Intrinsics` equivalent:
- `checkNotNullParameter` for parameters
- `checkNotNullExpressionValue` for expression values
- `checkNotNull` for bare checks
- `throwUninitializedPropertyAccessException` for uninitialized properties
- `areEqual` for equality

I considered adding a small in-house utility class with the same five methods. I'd rather not. Intrinsics is what Kotlin-compiled code already uses, its exception types and messages are documented, and a parallel helper would just be another unclear name to maintain. I also don't want to drop the checks and lean on the NPE that would follow anyway. The explicit checks fail at the entry point and carry the parameter or property name, which is what people debugging these crashes rely on.

A few details need care. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The Java compiler doesn't know that helper never returns, so without the throw the later dereference of the local would be flagged, or the flow analysis would break.

`areEqual` has to remain null-safe. `hashMap2.get("id")` can be null for a malformed selected-district entry, and in that case the comparison must just be false rather than throw.

I'm assuming `x_2`'s methods behave exactly like their Intrinsics counterparts, including which exception each one throws. That assumption is worth one quick look at `x_2` before I rely on it. I also need to confirm the Kotlin stdlib is a real dependency of this module and not something pulled in only transitively.

The import swap has to happen in every file that uses `x_2`, not only this one. That includes the state-list handler in `app.jobs.location`, `PaymentFragment`, `FilterClickListener` and more besides. In each file the conversion has to follow the same per-method mapping, so that for example an `l` never becomes a bare `checkNotNull` and loses its message. Once everything is converted, I'll search for remaining `x_2` references to make sure no caller still depends on the billing internals.

For tests, I want to pin down the observable contract:
- Calling `onCancel` or `onSuccess` with a null target throws a NullPointerException whose message names `this$0` or `$tmp0`.
- Invoking the refresh path in `Job_lib_JobsMainActivity` with `recyclerView` unset throws UninitializedPropertyAccessException mentioning `recyclerView`.
- An `onResponse` payload whose `dist_id` matches an already-selected district marks it with `is_shown` set to "1" and updates its title. A selected entry with no id simply doesn't match.
- A result code of 100 with an empty FILTERTYPE hides the filter bar, and a non-empty one shows it.